The result adapter for disease searches, HasilCariPenyakitAdapter, shows a coloured border for each triage level ("3", "4", any other value, and the branch just above). It makes that border visible by passing a bare 0 to setVisibility. Readers have to know that 0 means visible, and lint flags the call. The category detail adapter has the same pattern, and its comment only explains the magic number. Both adapters should state their intent directly, so the timeline rows are easier to read and maintain. The on-screen result must stay exactly the same.

In getView the adapter checks triage[position] against string codes and styles each row to match. It sets the title text and colour, gives brdr a background colour, swaps the circle background on rl_t, and picks an icon for ic. Every branch also calls brdr.setVisibility(0), before it swaps the circle background and picks the icon. The same if/else chain appears twice in the method, probably once for each way the row view is obtained. That gives eight call sites in this file with the same literal.

Nothing is broken at runtime. 0 is the integer value of View.VISIBLE, so the border already shows. The trouble is readability and tooling. A raw int passed to an annotated visibility parameter draws a lint warning. Someone scanning the code cannot tell whether 0 means visible, invisible or gone. The sibling adapter, DetailPenyakitCategoryAdapter, even carries a comment whose only job is to explain that 0 means visible. That comment is a sign the constant should have been used from the start.

I will replace each literal with View.VISIBLE. That is better than adding comments, because the constant needs no explanation. It is also better than pulling the shared styling into a helper right now. A helper is tempting, since the two chains are identical. But it would turn a purely mechanical edit into a refactor of row-binding logic, with a real chance of changing behaviour. I will keep this change strictly equivalent and leave consolidation for a separate step. View is probably already imported, since the adapter's getView deals in View objects, but I will check the imports before building.

The same substitution goes into DetailPenyakitCategoryAdapter, which branches on status[position] in exactly the same way. That file's comment about the value 0 goes away, because View.VISIBLE makes it redundant. Its other comment, in the "4" branch about the freshly inflated layout, stays. I will also search the rest of the project for other setVisibility calls with numeric arguments. I will not assume these two adapters are the only ones.

The compiled behaviour should be identical, because the constant resolves to the same value. A test only needs to confirm that. For each triage value, "3", "4", an unknown value, and the branch above them, the bound row should have brdr with getVisibility() equal to View.VISIBLE. The test should also check that the title text, background drawable and icon match what each branch sets today. It should run through both paths in getView so that each of the two duplicated blocks is exercised.